The domain models file for slot settings holds a repository read helper instead of the `SlotSettings` model itself, and the same mix-up affects preference settings and the launcher icon. Stored and served configuration JSON needs a real serializable type to decode into, with both subscription bounds optional.

Today this file declares an internal suspend extension `slotSettings()` on `UserConfigurationRepositoryImpl`. It reads `storage.configDataStore[storage.slotSettingsKey]` and decodes it with `SlotSettings.serializer().nullable`. A decode exception or a stored JSON null becomes null, and then `checkNotNull` throws IllegalStateException. It imports `SlotSettings` from its own package, but this file is where that type belongs, and it is not defined here. The preference settings and launcher icon files have the same problem. I want each models file to define its type and the reading to live in the repository. `getPreferenceSettings` is already moving into the class, and the class loses `internal` and most of its `private` modifiers, though `mutex` stays private. The slot settings read has to land in the repository the same way, keeping the throw-on-missing behaviour.

I'll define `SlotSettings` as a `@Serializable` data class. It has `subscriptionStartFrom` and `subscriptionEndTill`, both `Date?` defaulting to null, and each goes through `HoursSerializer`. Because of those defaults an empty object decodes to two nulls. PreferenceSettings differs: all its keys except `favoriteArea` are required even though its dates are nullable. Tests should pin down that `{}` decodes to nulls, that a value round-trips through `HoursSerializer`, and that the repository read still throws when nothing valid is stored.